Restarting a Jeopardy game leaves the previous game behind. The screen can stay on the old view, Final Jeopardy answers carry over, the Final Jeopardy panel can pile up the old game's parts, and the scores shown after Final Jeopardy wagers are stale. A restart should give a clean new game on the game board.

Right now the restart path resets team scores, refreshes the score board, clears announcements and calls game.startGame. It never returns the card layout on outerPanel to "Game Board", so a restart from Final Jeopardy probably leaves the user on the wrong card. The finalJeopardyAnswers array keeps the last game's entries. The Final Jeopardy setup sets a BorderLayout on finalJeopardyPanel and adds components without clearing it, so a second game's panel gets the new parts on top of the old ones. Separately, after each answerFinalJeopardy call the score board is never refreshed before the answer is announced, so the wagers never show in the score labels.

I'll call removeAll on finalJeopardyPanel before rebuilding it, rather than trying to reuse its old components, since initializeFinalJeopardyVariables recomputes everything anyway. On restart I'll fill the answers with empty strings, then switch the CardLayout back to "Game Board" after startGame. The question bank also needs a reset at the start of every game, so all questions begin unanswered. A test should restart after Final Jeopardy and check for the board card, empty answers, one set of panel children, and updated scores.